The string-reversal helpers revA through revG build a second reversed copy of the input and then discard it. This wastes an allocation on every call and makes readers wonder whether the extra reversal matters. Each helper should do one reversal and return the same result as today.

Each of revA to revG builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then repeats the same expression as a bare statement whose value goes nowhere, and returns `reversed`. The repeat has no side effects that matter: it only allocates a builder and a string that are thrown away. It cannot change the exception behaviour either, because a null `s` already throws from the first constructor. So dropping the repeat keeps the results the same, including for empty strings and for surrogate pairs, which `StringBuilder.reverse` keeps together. I am not merging the seven identical methods into one, because callers probably depend on each name.

The same dead statement sits in reverse helpers across many other classes, and it should go everywhere in the same pass. The comment above revA still mentions a second reversal on the next line, so it needs a look. Tests should pin down that each method returns the reversed input, handles "" and surrogate pairs, and throws NullPointerException on null.